The adapter that fills the lobby's other-wallets list is named AnnouncementAdapter, although it shows platform wallets (one row per wallet with name and balance) and has nothing to do with announcements. The name misleads anyone reading MainActivity or the wallet package. The class should be renamed to match what it displays, with no change in behaviour.

Today MainActivity keeps an AnnouncementAdapter in a public field and builds it from the wallets JSONArray the first time the other-wallets list is populated. On later calls it reuses the existing adapter and swaps its items array. The class's own doc comment already says it shows the lobby's wallet details from platform_wallets, so the only problem is the name. I am renaming the class to PlatformWalletAdapter, which also means moving its file in the wallet package, and updating the import, the field type, the local variable and the constructor call in MainActivity.

I am keeping the field name announcementAdapter for now. Renaming it too would be cleaner, but it is public, and other code may read it, so that needs a separate check. I also need to search the project for any other references to the old class name, such as other activities or fragments. That includes the nested ViewHolder type, which is now PlatformWalletAdapter.ViewHolder. There is no logic to test. The check is that the build succeeds and the wallets list still fills and refreshes as it did before.